When the auction bid-over prompt fragment is recreated by the system, for example after a rotation or process restore, it loses its auction info and shows an empty layout. It should keep showing the auction details, deal status and saving after recreation, just as it did when first created.

Right now the constructor that takes an AuctionInfo only stores it in mAuctionInfo. Android recreates fragments through the no-argument constructor, so that field comes back null. The view-building code then skips filling anything, because it only fills the layout when mAuctionInfo is non-null. The constructor's own comment already admits this. Putting the info into the fragment's arguments fixes it, because the framework saves and restores arguments across recreation and plain fields are lost. I'll put it in a Bundle under "data" with putSerializable. That assumes AuctionInfo is Serializable, which I still need to confirm.

In onCreateView I'll read mAuctionInfo back from getArguments() before the null check, then update the comment to match. One edge case: if anything builds this fragment with the no-argument constructor and never calls setArguments, getArguments() returns null and the read throws instead of showing the bare layout. I'll check the callers for that. A test should recreate the fragment, for instance through a configuration change, and check that the status-4 saving and the placeholder cases still render with the original info.